The hand-written GraphQL adapters no longer line up with the generated operation classes and Apollo 3 APIs. PriceItemAdapter2 still targets ZalveLiaQuery.Item2, a type the query model does not expose as such, so the adapter module fails to compile. The price item adapter should read and write the query's current item type so the build succeeds again.

PriceItemAdapter2 implements Adapter<ZalveLiaQuery.Item2>. Its fromJson reads the four required fields (title, type, amount, price) and builds an Item2, using !! so that a missing key throws. toJson takes an Item2 and writes the fields back. The query model now names this nested type ZalveLiaQuery.Item, so every reference to Item2 breaks compilation. The same renaming runs through the sibling adapters: Supplier2 becomes Supplier, Filter2 becomes Filter, and MemberConsentsUpdateItem becomes Item. Other adapters move from local JsonReader and JsonWriter classes to the Apollo 3 ones.

The fix is only a retarget. I change the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to Item. I don't touch the parsing logic or the note that a null type means the key was absent, because unrecognised values already become UNKNOWN__. I don't rename the adapter either, because other code probably refers to PriceItemAdapter2 by name. The places that use this adapter, such as list or obj wrappers in parent adapters, still need a check to confirm they expect Item. A round-trip test should check that fromJson then toJson keeps all four fields, and that a missing key still throws.